The cap on how many achievements a player can track in the HUD is written as a bare 3 in several places. These include the book's HUD settings draft (its default, its load clamp and its save clamp), the book page's "max:" action handler and the gallery page's track call. Nothing ties these together, so changing the limit means hunting down each copy, and the copies could drift apart. I want one authoritative limit that every one of these places follows.

Today BookState.Draft starts maxTracked at 3. In of(HudPrefs) it clamps the stored value with Math.max(1, Math.min(3, ...)), and toPrefs() clamps again the same way before building HudPrefs. The book page's "max:" handler uses the same literal clamp and falls back to 3 on a NumberFormatException. The gallery page passes 3 straight into playerData.trackAchievement. The value is the same everywhere, but only by coincidence. I could add a private constant in BookState, but that still leaves the book page and the gallery page with their own copies. The limit is really a property of the player's HUD settings, so I'm putting it on PlayerAchievementData.AchievementHudSettings as MAX_TRACKED_LIMIT and pointing every site at it. The lower bound of 1 stays literal.

Behaviour shouldn't change as long as the constant is 3. The comments that say "1..3" will go stale if it ever changes, so they probably want rewording later. A test should pin down that of() clamps a stored 5 to the limit and 0 to 1, that toPrefs() re-clamps a value set out of range after of(), that a new Draft defaults to the limit, and that a non-numeric "max:" action lands on the limit.